The quiz pack screens for History, Chemistry and Physics use cryptic local names. The click handlers that open each pack's activity call their Intent "ck". The score code calls the summed pack scores "s" and the star value "sc" or "ans". In Physics the preferences handle is named "score" even though it is not a score. Anyone reading or editing these screens has to work out what each name means from the arithmetic. The names should say what the values are, and all three screens should read the same way. Behaviour must not change.

In HistoryQ_Pack, each card listener for packs 2 through 5 writes a preference through an editor, applies it, and hides that pack's badge. It then builds an Intent called ck that targets the matching HpackNActivity and starts it. Near the end of onCreate, the screen opens the "YourScore" preferences and adds hpack1 through hpack5 into a Float named s, with 0.0f as the default for each. It divides s by 80 to get sc and passes sc to scoreBar.setRating. Nothing is wrong with how it runs. The only problem is that s, sc and ck tell a reader nothing. ChemistryQ_Pack has the same structure with cpack keys. PhysicsQ_Pack uses its own names: score for the SharedPreferences object and ans for the sum, which it then reuses for the quotient.

The fix is to rename the variables. The Intent becomes intent, the sum becomes totalScore, and the star value becomes rating, in both History and Chemistry. The worked examples in the comments then need to use the new names, because "s = 80, so sc = 1.0 star" would stop matching the code. In Physics, ans becomes rating and the preferences handle becomes settings, which fits better than score. I am keeping the separate s1 to s5 locals in Physics and its divide-in-place step, so that screen is only renamed and not restructured. I am also keeping the boxed Float type in History and Chemistry. Switching to primitive float would be a separate change and has no bearing on readability here.

All of these are locals inside onCreate or inside anonymous listener bodies. Each ck is declared inside its own onClick, so naming every one intent causes no clash. The new names also don't shadow any field that I can see in these methods. I should still check that neither class has a field called rating or totalScore that a later reader might confuse with these locals. The preference keys, the "YourScore" file name, the divisor of 80, and the target activities all stay exactly as they are. That keeps the stored scores compatible with the code that writes them.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. With stored pack scores such as 40, 40, 0, 0 and 0, the bar should show 1.0, and with no stored scores it should show 0. Each card should still launch its own pack activity and hide its badge. A clean compile of all three screens covers most of the risk.